The labour list fragment stores the options popup in a public field called `popupListener`, but what it holds is the QMUIPopup itself, not a listener. The name misleads anyone reading the menu code or writing UI tests against it. Rename the field so it says what it holds, with no change in behaviour.

`ProjectLabourListFragment` has a public `QMUIPopup popupListener`. `LabourOptionsClickListener` assigns the popup it builds and shows to that field. `ProjectLabourMenuClickListener` dismisses it in `onItemClick` when it is non-null. Nothing about it is a listener, so the name is simply wrong, and it sits next to two classes whose names do end in "Listener". I rename the field to `popup`. The comment in `LabourOptionsClickListener` that names it gets updated too. Behaviour stays the same, including the null check before `dismiss()`.

The field is public, so every reader has to follow. Besides the two listener classes, the UI tests in `WorkersTest` pass `list.popupListener` to `pick` in three places, for the "填报" and "查询" menu items. Those calls switch to `list.popup`. I still need to search the project for any other use of the old name. No new test is needed. The existing tests that open the menu and pick items already cover the rename, as long as they compile and still reach the form and query pages.